Some catch blocks in the station transfer handler name their caught exception e2 or e3. These names are unclear and make the handler harder to read. Each catch should use a plain name, and behaviour must stay exactly the same.

In the handler's message switch, one catch block wraps activity.showStationChoices(nearbyStations) and shows a toast of the exception text through VolleyUiHelper.showToast. Another catch block wraps the transfer-result parsing: it prints the stack trace and shows the transfer_error_toast string. Their exception variables are called e2 and e3. The numbers carry no meaning, and a reader may think other exceptions named e or e1 are in scope nearby. Each catch parameter is scoped to its own block, so they can all simply be called e without clashing.

This is a pure rename. Every use inside each block must be updated: e2.toString() in the toast and e3.printStackTrace() in the parse-failure path. The control flow, the early returns and the comment about the progress dialog are untouched. Before renaming, I still need to check that no enclosing scope already declares a variable e in those cases, because that would fail to compile. No new test is needed beyond confirming the build.